When loads come back through the new-loads API, several fields that exist on the load entity reach clients empty or defaulted. These include bid-closed and vehicle/driver-allotted state, trip id and trip status, customer reference number, express delivery date, current bid rank, rate per unit, remaining bid attempts, quote expiry time, tonnage-closed state, and child tonnage indents. Clients need these values to show bidding and trip progress correctly, so the response should carry them through.

The entity-to-DTO method in NewLoadsDTOMapper copies only part of NewLoads into NewLoadsDTO. It stops at your amount, the saved date (formatted as "yyyy-MM-dd HH:mm:ss" when non-null), quote expired status, tonnage units and the tonnage-indent flag. Every other field stays at its default in the DTO, which is why callers see blanks for bid, trip and tonnage state. The fix belongs in this mapper, next to the existing setters. Patching the values in at each caller would scatter the logic.

For most fields I copy straight across, using isX for the booleans and getX for the rest. The quote expiry time gets the same treatment as the saved date: a null guard, then DateTimeUtils.formatDate with the same pattern, so clients receive one consistent string format. Express delivery date I pass through unchanged. Its type on the entity and the DTO still needs a look to confirm they match without formatting. I also need to check that the DTO setters exist with compatible types, especially for getChildTonnageIndents, which probably returns a collection. If so, the DTO will share that reference rather than get a copy. A test should map a fully populated NewLoads and assert each new field. It should also check that a null expiry time leaves the DTO field null rather than throwing.